Screen tests in this test helper can't see anything inside a dialog. Semantics lookups only walk the activity's own window, so text, buttons and other nodes in a Compose dialog opened by the activity are never found, and tests can't assert on or click them. Also, waiting for a condition never moves the main looper's clock forward, so anything scheduled with a delay (animations, debounces, timed UI) never fires while a test waits. Tests need dialog content to be findable and delayed main-thread work to run during waits.

Right now `nodes(Activity)` takes only `activity.getWindow().getDecorView()`, finds its `ViewRootForTest` and collects the unmerged semantics tree from there. A Compose dialog gets its own window with its own view root, attached through the window manager rather than under the activity's decor view. So its semantics owner is never visited. I want to visit every window the activity owns, the activity's own window first, so existing lookups keep returning the same nodes in the same order, then the dialog windows.

There's no public API that lists all attached root views, so I'll read `WindowManagerGlobal`'s `mViews` field by reflection and keep the views whose context leads back to this activity. A dialog's context is usually a wrapper (for example a themed wrapper), so I need a small helper that walks `getBaseContext()` through `ContextWrapper` until it reaches an `Activity` or something that isn't a wrapper. Then I compare that result to the activity by identity. The decor view will probably appear in `mViews` too, so I skip views already in the list. If the reflection fails, I'll throw an `AssertionError` instead of quietly returning only the activity's nodes.

`await` calls `idle()`, which runs tasks that are due but never moves the paused looper clock forward. So delayed messages stay stuck while the loop sleeps in real time. I'll switch to `idleFor` with 20 ms so the clock keeps roughly with the existing 20 ms sleep. Tests should cover finding and clicking a node that is only in a dialog, making sure a dialog from another activity isn't picked up, and making sure a delayed main-thread post completes during `await`.